Three tests in DiagnosisStuActivityTest repeat the same four lines word for word. Each opens the student diagnosis, taps the first row, follows it to VocabCognitiveActivity and waits until the total text starts with "(总共". Copies like this drift apart. If the way the vocabulary screen is reached or judged ready ever changes, all three must be edited the same way, and a missed copy leaves one test quietly waiting on something else. The tests should reach the vocabulary screen one way only, so their bodies show just what each one checks.

The test class already has an openDiagnosis() helper that returns a ready DiagnosisStuActivity. Three tests start from it and then repeat the same walk to the vocabulary screen. They tap row(diagnosis.findViewById(R.id.rv), 0), call follow(diagnosis, VocabCognitiveActivity.class), and then waitFor text(vocab, R.id.tv_total) to start with "(总共". Those tests are vocabularyRowLeadsToThePlanItsWordsAndTheSearch, the empty-total case, and the six-frequent-words paging case. Only the assertions that follow differ. The wait is the part that matters: it marks the moment the screen's data has arrived, and each copy has to express that same readiness rule.

I'll add a private helper, openVocabulary(), next to openDiagnosis(). It throws InterruptedException, which is what waitFor needs, and returns the VocabCognitiveActivity once its total shows. The three tests then begin with a single call. This follows the pattern the file already sets with openDiagnosis(), so a reader finds both entry points together. The same tidying is happening in TeaHomeworkReviewActivityTest, where the intent building moves into an open(typeNo) helper. I could have folded the wait into follow() or made the row index a parameter, but only row 0 is ever opened this way. Also, follow() is probably used for other destinations whose readiness signal differs, so the wait belongs to this screen's helper and not to the general one.

Order matters for two of the tests. They first replace the server, through TeacherSession.signIn with dataWith, to serve a zero total or six frequent words. The helper must be called only after that setup, and it is. It does not touch the server, so each test still controls the data before the screens open. The helper waits only on the "(总共" prefix, so the exact totals are still asserted in the tests: "(总共3500个)" in one and "(总共0个)" in the other. That leaves the helper neutral about the data.

Nothing outside this file needs to change. The tests themselves are the check: all three must behave exactly as before. That means the same assertions on tv_total, tv_num1 and tv_arrow, and in the paging test the same tap on tv_study_plan leading to StudyPlanActivity. The sign that the refactor is correct is that every assertion holds with no edits.